The settings store does not build against the real AndroidX DataStore and kotlinx.coroutines libraries. Its keys, its writes and its one blocking read all go through small helper classes in the project, and those helpers do not line up with the library signatures that the edit actions and flows now use. I want the store to call the library APIs directly, with typed keys wherever callers depend on the value type. Every stored name string must stay exactly as it is, so existing installs keep their saved server, login and playback settings. Apart from that, behaviour should not change.

Right now every key is a raw `Preferences.Key` built with `PreferenceKeys.stringKey`, `booleanKey` or `intKey` from the `common` package. Each setter writes through `DataStoreEditor.edit`, and `getCurrentUsername` blocks via `Coroutines.runBlocking`. The edit actions (`SetIntAction`, `SetStringAction`, `BooleanPrefWriter`) now extend `SuspendLambda`, implement `Function2` and receive a `MutablePreferences`. The Kotlin `SettingFlow` reads keys such as `SettingsStore.savedUsersKey` and `usernameKey` straight from `Preferences`. So this class is the last place still using the helper layer, and it has to meet the library as the rest of the code now does.

The fix is to swap each helper for its library equivalent: `PreferencesKeys` for the key factories, `PreferencesKt.edit` for writes, and `BuildersKt.runBlocking` for the blocking read. I could keep the `common` helpers and make them delegate, but that keeps an extra layer whose signatures already drift from the library. It would also hide the checked exception that the real `runBlocking` declares.

For keys, I give a real type parameter to the string keys (server, username, token, user id, saved users) and to the booleans that the probe-based flows read (auto login, external player, screensaver enabled). Those are the ones where a Kotlin caller or a typed reader needs the value type. I leave the rest raw for now to keep the change narrow. They still compile and behave the same, at the cost of unchecked warnings. The name strings must not change at all, because DataStore matches entries by name and a renamed key falls back to the missing-value default. `lastSearchQueryKey` must still be assigned before `searchHistoryFlow` is built, because that flow gets `this` during construction. `SetStringAction` creates its own key from the literal "last_search_query", which works only because keys compare by name. I'll keep those two literals in step.

There are two signature points. First, `PreferencesKt.edit` expects a continuation over `Preferences`, while the setters take `Continuation<? super Unit>`. So I pass a raw `(Continuation)` cast and keep the existing pattern of returning `COROUTINE_SUSPENDED` when the edit suspends. Second, the Kotlin `runBlocking` is declared to throw `InterruptedException`, which Java treats as checked. That means `getCurrentUsername` now has to declare `throws InterruptedException`, and every Java caller of it needs a look so it either handles or rethrows the exception. It still blocks the calling thread, including a first disk load, so a main-thread caller still stalls the UI.

Behaviour that must carry over unchanged: `setUsername` still skips blank names, `setSearchQuery` still passes an empty query through, and the int setters still apply no range check. The action ids stay the same: screensaver timeout 2, sub popup days 4, skip duration 6, search query 1, preferred language 2. Once nothing imports the `common` and `coroutines` helpers, they can probably be deleted, but I'll search for other users first.

A test should write through each setter into a real or in-memory DataStore and read the value back through the matching `SettingFlow`. It should also confirm that unset entries yield the defaults `SettingFlow` defines, such as "de" for the languages and 10 for skip duration. It should pin the exact name strings, for example by writing with a fresh `PreferencesKeys.stringKey("server_ip")` and reading through `serverIpKey`. Finally, it should check that `getCurrentUsername` returns the stored name and that a search query written via `SetStringAction` appears through `lastSearchQueryKey`.